This home card file still imports OmegaTracker, DetailListener and BtsServiceProvider from the old com.didi.carmate packages. Those classes are moving to com.didi.galrotra, so the file needs to point at the new locations. Otherwise it will not compile once the move lands.

The file pulls OmegaTracker from com.didi.carmate.common.utils and DetailListener and BtsServiceProvider from the carmate detail and framework packages. Several sibling files are being repointed to com.didi.galrotra for these same three classes, which means they are relocating. Left alone, these imports will break the build. The fix is to rewrite only those three import lines. No class bodies need to change because the simple names stay the same.

I leave ViewUtils2, BtsImageLoader, the carmate home R class and the theonebts card imports as they are. Other files keep some carmate.common.utils classes, such as ScreenUtils, so only the specific moved classes should be touched, not whole packages. I still need to check that ViewUtils2 really stays put. There is no behaviour to test. Compiling the module is the check, and the service lookup through BtsServiceProvider should still resolve DetailListener.